When a user submits their exam answers and the activity pauses before the server replies (for example, the screen turns off or a dialog or other app comes to the front), the submission is dropped silently. There is no success and no failure callback, and submitting stays blocked. The request should survive a pause and only be cancelled when the screen is actually destroyed.

Today the submission in AppExamCardMainActivity sends saveParam through submitAnswers on the io scheduler and observes on the main thread. It is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause while the request is in flight disposes it. A pause is common: a permission dialog, a notification shade, a brief app switch. When that happens neither onSubmitSuccess nor onSubmitFailure runs, canSubmit stays false, and the user is stuck. The server may also have received the answers anyway.

Tying the lifetime to ActivityEvent.DESTROY keeps the request alive through pause/resume, and it still disposes before the activity is gone, so callbacks won't touch a dead UI. I'm not moving to a retained or background mechanism, because that would be a much larger change than this needs. After a pause the callbacks may now run while the activity is paused. They probably need a look to check they don't do anything that is unsafe in that state. The doc comment should say "destroy" instead of "pause".

A test should pause mid-request, then resume, and confirm the callback fires. It should also confirm that destroy still disposes the request without invoking either callback.